On the home screen, tapping the 金牌律师 (gold lawyer) tab and scrolling the list before its answer arrives breaks the list. It may crash or show stale or missing rows instead of the lawyer rows and footer. Scrolling while a tab loads is ordinary use, so the list must stay consistent and end up showing that tab's rows and the footer. A test should cover this case.

When a tab is chosen, HomeFragment clears every row after the header from mBeans but does not tell the adapter. When the answer comes, it only calls notifyItemRangeChanged from 1. For as long as the request is in flight, the RecyclerView still believes the old rows exist. Any scroll in that window makes it bind positions that are gone from mBeans, which probably causes the inconsistency. My fix announces each removal with notifyItemRemoved and, on success, announces only the appended rows with notifyItemRangeInserted from the old size. I am not using notifyDataSetChanged because the code deliberately avoids rebinding the header. The lawyer rows probably also need their own binding case for type 2.

The test has to reproduce that window on purpose. I hold the lock on servers.store so the lawyer response has to wait. Inside that lock I click the tab and scroll the list by 3000. I find the tab by its text in tab_center and walk up to the view that is a direct child of the RecyclerView, because that view takes the click. A fixed w400dp-h700dp screen keeps the scroll meaningful. After the lock is released, the test waits until item_jpls rows appear and the footer shows.